The `expresiones` test in `TraductorTest` bundles a third query, `c`, that checks `<` and `<>` output. It is not part of what this test should cover for now. Narrow it to the `l` and `n` expressions. Separately, `Consulta` carries an empty explicit constructor that adds nothing.

Right now `expresiones` translates three assignments (`l`, `n` and `c`) and checks the SQL for each. The `c` case expects `SELECT * FROM (r) WHERE (a<1) OR (a<>2)`. I want this test to pin down only precedence and parenthesization: `or`/`and`/`not` nesting, the doubled quote in `'O''Neil'`, and the arithmetic with unary minus in `n`. So I drop `c` from both the input string and the assertions, and end the input after the `n` line. The `l` and `n` expectations stay exactly as they are. How `<>` is handled probably still needs a look, and it deserves its own focused test rather than silently vanishing.

In `Consulta`, the public no-argument constructor has an empty body. Deleting it is harmless only if the class declares no other constructor, because then Java still supplies a public default one. I need to check that first, and check whether any callers or reflection rely on `new Consulta()`. Clone behaviour is unaffected.